When the phone-number dialog is opened again with a new set of numbers, the numbers from the earlier call stay in the list, so entries pile up and repeat. Each call should show only the numbers passed that time, with the dialog's own built-in rows kept as they are.

The method that takes a semicolon-separated `tel` string first shows the dialog if it isn't showing. A comment notes that the views only exist after onCreate, so showing first is what makes `dialog_ll_tel` available. It then splits the string and adds one entry per number to `dialog_ll_tel`. Nothing ever clears the number rows added by earlier calls. Reusing the same TelDialog instance therefore stacks old and new numbers together.

I can't just call removeAllViews, because the layout may already hold its own children before any numbers are added. So in initView I record how many children `dialog_ll_tel` has as `baseChildCount`, or 0 if it's null. Before adding numbers, I remove the views from that index to the end, after show() has run and only when the layout is non-null. If nothing was added yet, the count is zero and nothing is removed. A test should call the method twice with different strings and check that the child count equals the base count plus the number of entries from the second call only.